The account model's method names don't match the AccountService calls they forward to. For example, the device-info presenter calls `fetchAccount` to delete a two-auth device, which is really `twoAuthDel`. Readers end up misreading what each presenter does. Each model method should carry the name of the service operation it reaches.

TwoAuthDeviceInfoPresenterImpl sends a phone code through accountModel.fetchAccount. AccountModelImpl forwards that call straight to AccountService.twoAuthDel. The log line already says "twoAuthDel phone_code", so the name at the call site contradicts the log but matches the class comment. The cause sits in IAccountModel, where most method names were detached from the service calls behind them: updateUserProfile reaches login2, changePassword reaches sendForgetVerifyCode, deleteAccount is really updateNickName. I could leave the names and add comments, but renaming the model methods to match the service operation removes the mismatch at its source.

This presenter only needs the call switched to twoAuthDel and its doc comment fixed. Behaviour stays as it is: the same argument, the same schedulers, and the same handling of the status and code strings. The interface, AccountModelImpl and every caller have to move together, MyHomePresenterImpl's reportUserInfo call among them. Other presenters probably need the same update. Compiling the project is the main check, though a test that the presenter reaches twoAuthDel with the phone code would pin it.